The depart-button click handler on the trip detail screen still fills its analytics event with old builder calls: put, setTimestamp, and getAppConfig(). The other trip-detail loggers now use the Firebase parameters builder and the fragment's appConfig property. This handler should log the same fields in the same way, so its event stays consistent with the others and keeps compiling.

Right now PriviRioClickListener's trackEvent block calls put for button_name "depart", for datetime and for username. It records the time with setTimestamp, and it reads the username through fragment.getAppConfig(). The sibling loggers, ShipmentToAddViewLogger, ShipmentInTripViewLogger and StartShipmentClickListener, are moving to the Firebase ParametersBuilder. There every field goes through param, the epoch millis become an explicit "timestamp" parameter, and appConfig is read as a property. Probably the builder that trackEvent hands its lambda is changing too, so the old calls would no longer resolve.

I'll keep this the same as the others rather than wrap the old API. Each put becomes param, setTimestamp becomes param("timestamp", …), and getAppConfig() becomes appConfig. The ISO datetime and its comment stay as they are, and so does the navigation to priviRioFragment after it. A test should check that the depart event carries button_name, timestamp, datetime and username.